Compose UI code reaches drawables and strings through scattered holder objects such as ArrowDrawables, DrawableIds2, HomeDrawables and StringIds, not through the app's generated resource class. This makes it hard to tell which resource is meant, and it risks drift between the holders and the actual resources. All these lookups should resolve directly against the app's R class.

In BackgroundBlendComposables, visibilityImage, visibilityIcon and sliderImage pass values from ArrowDrawables, DrawableIds2 and StringIds to ComposeUtils.painterResource and stringResource. The same pattern shows up in the eyedropper, home singletons, color item and video editor composables. These holders add a layer of indirection, and a mismatch could lead to the wrong icon or description. The clearest fix is to refer to com.solvavan.riza.R directly: R.drawable.primaryArrow, R.drawable.secondaryArrow, R.drawable.sliderThumb and R.string.arrowDescription. I'm not going to re-point the holders at R, because they would stay as an extra name for every resource.

Each file needs the R import. Where a file imported the holders explicitly, as the video editor file does from unnamed, those imports should go. After the migration I still need to check whether the holder objects have any users left before I delete them. The resource names have to match existing entries under R.drawable and R.string, or the build fails. That compile check is the main guard. A screenshot or UI test could also confirm that the same images and content descriptions appear.